Mapping an HLA variant record onto a static nested class fails when the codec is constructed. Today the codec assumes that any class with an enclosing class is an inner class. It looks for a constructor taking the outer instance, which a static nested class does not have. Static nested classes should work like top-level classes, built with their no-arg constructor, without forcing users to move them out.

In the HLAvariantRecordCodec constructor, enclosingCtor is set to null only when clazz.getEnclosingClass() is null. Otherwise it calls clazz.getConstructor(clazz.getEnclosingClass()). A static nested class still reports an enclosing class but has no implicit outer parameter, so that lookup throws for every static nested record type without a public constructor taking the enclosing class. The real distinction is whether the class is non-static. Checking Modifier.isStatic(clazz.getModifiers()) alongside the null check leaves enclosingCtor null for static nested classes. createNewObect then falls back to the no-arg path, going by its doc comment, which I'll reword to say "top-level or static nested" so it matches. I'm not loosening the lookup itself, for example by catching the exception. That would hide a genuine misconfiguration on an inner class that lacks the outer-taking constructor, which should still fail early. The comment above the assignment needs the word "non-static" too.

Edge cases: a static class nested inside an inner class is still static, so it takes the no-arg path. Local and anonymous classes still go through the old branch, and it's probably worth a glance at how they behave. Tests should cover three cases. A public static nested variant record must construct and decode with its no-arg constructor. An inner class must still get its enclosing constructor. A top-level class must be unchanged.